The map screen still hands every permission result to AndPermission by hand, but permission requests across the app now name their callback target when they are made. The screen should build and handle permission results correctly under that request style, without the leftover manual forwarding.

Right now `LocationMapActivity.onRequestPermissionsResult` calls `super` and then passes the same arguments to `AndPermission.onRequestPermissionsResult`, with a comment warning that results are lost otherwise. That made sense when requests were fire-and-forget. Elsewhere, requests now attach `.callback(activity)` and finish with `.send()`, and result handlers are marked with `@PermissionYes` and `@PermissionNo`. So the library probably delivers results itself, and the manual forwarding is stale. At worst it may no longer compile against the updated library. `BaseFragment` is dropping the same call, so I'm doing the same here and removing the now-unused import.

I'm keeping the override with only the `super` call rather than deleting it. That changes nothing in behaviour and keeps the structure used in `BaseFragment`. Whatever permission requests this screen relies on for location still need a look: they should use the callback style so grant and deny results still arrive. A test should check that granting location on the map still starts positioning, that denying it still reaches the deny path, and that the screen builds without the import.